Attachment handling on the notice detail screen breaks in several ways. Modern Office files (.docx, .xlsx, .pptx) and .xls files sent as "vnd.ms-excel" fail to download. ZIP attachments are offered to RAR viewers instead of ZIP apps. A failed download can crash the screen when the error carries no message. Images saved in the morning and afternoon can get the same file name. After a save error, the view still switches to "view attachment". The screen can also crash if local storage is unavailable. Attachments should download, save and open reliably, with correct error states.

The download path hands `HttpUtil.get` a `BinaryHttpResponseHandler` built with an explicit list of allowed content types. That list covers images, PDF, the legacy `application/msexcel` and `application/msword`, rar, zip and `application/vnd.ms-powerpoint`. A server that answers with `application/vnd.ms-excel` or any of the OpenXML types gets its response rejected by the handler, so the failure callback fires. The fix I prefer is to add those four types to the same array. Loosening the handler to accept anything would also let error pages be saved as attachments, so I'm keeping the whitelist and widening it.

That failure callback has its own problem. It passes `error.getMessage()` straight into `Log.i`. A throwable can have a null message, and Android's logging probably rejects a null message with an exception. So the very path that should report "download failed" can take the activity down. Wrapping the message in `String.valueOf` logs "null" instead, and the 404 toast and the status-code log line still run.

For ZIP files the code reuses `getRARFileIntent(imageURL)`. The name suggests it tags the data with a RAR MIME type, so intent resolution targets RAR handlers. Apps that register only for ZIP are then never offered, and the user sees the not-installed toast. Writing a separate ZIP helper would duplicate the intent setup. I'll keep the RAR helper and override the data and type on the returned intent with `Uri.fromFile(new File(imageURL))` and `application/zip`. Whether the helper sets anything else worth keeping still needs a look, but `setDataAndType` replaces only the data and type.

Saved file names come from `DateFormat.format` with the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour field, so 09:15:30 and 21:15:30 on the same day yield the same name and one file overwrites the other. Switching to `kk` gives a 24-hour hour field and removes that collision. Saves within the same second can still clash, but that is much rarer.

In the same save routine, the catch blocks show a toast, hide `fujian_chakan_TextView`, show `fujian_TextView` and hide the progress bar. Execution then falls through to the code after the try, which immediately shows the "view" text and hides `fujian_TextView` again. The error state is overwritten by the success state. Adding a `return` at the end of both catch blocks, the one just before the `SQLException` handler and the `SQLException` one itself, keeps the error UI. When parsing the notice, the attachment block runs whenever the JSON `url` is non-empty, even if `dao` failed to initialise. Guarding the condition with `dao != null` skips the attachment section instead of hitting a null reference later. I should check where `dao` is assigned to confirm it can actually be null.

Testing should cover several cases. A mocked response with each of the new OpenXML types and `application/vnd.ms-excel` should reach the success path. A failure whose throwable has a null message must not crash. A ZIP attachment should produce an intent with type `application/zip` and a file URI. A timestamp at 21:00 should format with hour "21". A forced `SQLException` during save should leave `fujian_TextView` visible and the view link hidden. A notice with a URL while `dao` is null should render without the attachment layout.